The profile update still goes through the old request-builder naming. It calls RequestBuilder.build with AppContext.getUserId, and its cleanup refers to PhotoPickDialog.IMAGE_PATH. Other screens across the app are moving to purpose-named RequestBuilder methods and the driver-id accessor. ProfileUpdater should be brought in line with them so it keeps compiling and still sends the same profile fields. After a successful update it should still delete the locally picked photos.

Today updateInfo builds its message with the generic RequestBuilder.build. It passes the user key, AppContext.getUserId(), the view's token, nickname, car number, location, brand and product ids, and work times. After that it attaches the head image only when the file is non-null. The result handler parses a ReturnMode. On success it recursively deletes the directory at PhotoPickDialog.IMAGE_PATH and refreshes the view. Otherwise it shows the server message. The surrounding code is being renamed to builders that say what they build: buildUserRequest, buildStateRequest, buildOrderContentRequest, and others. Callers now pass AppContext.getDriverId(). So this call should become buildProfileRequest with getDriverId, and the photo path should be read from PhotoPickDialog.imageDir. I'm keeping the argument order and everything else as it is, so only the names change and the behaviour does not.

I still need to confirm that buildProfileRequest takes the same nine arguments in the same order. I also need to check that getDriverId returns the id the server expects where getUserId was used before, and that imageDir points to the same directory as IMAGE_PATH did. If imageDir were wrong, the cleanup could remove the wrong directory. A test should check that the serialized profile request matches the old one field for field. It should also check that the picked-photo directory is removed only when the update succeeds.